The payment success screen shows the document amount in a form that differs from how amounts are presented elsewhere, and it rejects some phone numbers that should be allowed for sending receipts. The screen should show the properly formatted amount and accept valid phone numbers generally, not only the stricter mobile format.

In SuccessPayCardActivity, once mDocument is present, the amount view is filled by passing mDocument.getAmount() as a double through the CurrencyFormatter built from the document's currency. The receipt validation checks a non-empty email with Util.isEmailValid and a non-empty phone with Util.isMobileValid, setting the matching error on failure. The raw amount probably lacks whatever adjustment the document applies for display, and the mobile check is narrower than the set of numbers users enter for receipts.

I'll have the view read getFormattedAmount() from the document, still converted with doubleValue() and passed to curAmount, and swap the phone check to Util.isPhoneNumberValid, leaving empty fields allowed as before. Both accessors need to exist or be added on the document and Util classes. Tests should pin that the displayed amount matches getFormattedAmount for a sample currency, that landline-style numbers now validate, and that malformed numbers still raise error_invalid_phone.